The UrlImageLoader field in LoginActivity is called loadingDialog, and in other activities it goes by progressHelper, helper or session. None of these names says what the object does, and they differ from class to class. One consistent name across the activities would make the image-loading code easier to read and search.

In LoginActivity the field holding a UrlImageLoader is named loadingDialog. onCreate creates it lazily when it is null, and LoginCaptchaRefreshHandler uses it to load the captcha image. The name points to a progress dialog, which this object is not. Other activities use different misleading names for the same type: progressHelper in HomeActivity, helper in SnInfoActivity and LifeActivity, session in AllApplicationActivity, and loadingDialog in several more. I am renaming all of them to imageLoader. Behaviour stays the same: the null check and the constructor arguments do not change.

Because LoginCaptchaRefreshHandler and HomeHandler read these fields directly from the activity, they need to use the new name too. Any other handler or adapter that reaches into an activity field probably needs the same update, and I still need to search the whole project for leftover references to the old names. A successful build, plus the captcha and the home news images still loading, is the real check that nothing was missed.